When the agent profile sheet fails to load, the failure event goes out again on every recomposition, not once. Analytics and any listeners see duplicate reports for a single failure. Each distinct error state should report its failure exactly once, still carrying the throwable's message.

Today the Error branch of AgentProfileSheet calls eventHandler with OnProfileFailedToLoad directly in composition. So every time that branch recomposes, the event fires again, even if nothing about the error changed. Any recomposition of the sheet does this, for example a parent state change or an animation frame. That is a side effect running in the composable body, which Compose does not promise to run once.

I'll move the call into a LaunchedEffect keyed on agentProfileSheetState. A new Error instance re-fires the event, and recomposing with the same instance does not. I key on the whole state rather than on Unit, so a fresh failure after a retry still reports. I also update the comment so it stops describing the old behavior. The professional profile sheet has the same pattern in both of its Error branches, so it gets the same treatment. A test should recompose with an unchanged Error state and assert a single event, then supply a new Error state and assert a second one.